Success and failure codes in SDK results are written as bare 0 and 1 throughout: the init, login and pay result defaults, the event handlers, the API entry points and the adapter checks. The meaning of each code should be clear at every use. It should also be defined in one place, so callers and results cannot drift apart.

Right now SdkInitResult sets errorCode to 1 in the field initializer, in the no-argument constructor and in the message-only constructor. The class comment says success follows SDKContants.RESULT_SUCCESS (0) and that every constructor except the two-argument one leaves the code at 1. The sibling result classes, the event handlers, the entry-point validation and the adapter's `== 0` checks all repeat the same literals. Nothing ties those 1s and 0s to the constants class the comment already names. I'll use SDKContants.RESULT_FAIL and RESULT_SUCCESS at every site rather than adding per-class constants, because one shared definition is what keeps producers and consumers in agreement.

Behaviour must not change. That depends on RESULT_FAIL being 1, which I still need to confirm in the constants class, since comments elsewhere promise code 1 on failure. The two-argument constructor keeps the caller's code. A test should check that a default-constructed result, and one built with only a message, reports RESULT_FAIL, and that the adapter treats only RESULT_SUCCESS as success.